The UI image array on the Ui class carries the terse name ui_im. Its contents are unclear at the call sites, including the boss health-bar renderers that read slots 12 and 13. Give it a descriptive name so every boss HP bar reads clearly and stays consistent with the class.

Render_Hp in this boss draws the health-bar frame from mc.ui.ui_im[12] at x 46, y 0. It then draws the fill from ui_im[13], clipped to a width of hp*387/1600 and a height of 21. The Ui class holds the array under the new name uiImages, so this access has to follow it. If it doesn't, the class won't compile. The other boss classes make the same two reads and need the same rename, and I'll probably search the rest of the project for any remaining ui_im references.

I'm renaming only the field access. The indexes, offsets, the 387-pixel width and the 1600 divisor stay exactly as they are. The comment's examples still hold: 1600 gives 387 and 800 gives 193. I'm leaving aside a shared helper that would take the max hp, because that is a separate refactor. Behaviour doesn't change, so the check is that the project compiles and the bar still draws at full width at 1600 hp and about half width at 800 hp.